The Android Auto manager's public methods have been renamed and reorganised, so the car navigation session still calls the old names and no longer builds. The session should be moved onto the current manager calls while keeping its start-up order, its teardown order and the way it picks the first screen exactly as they are now.

The session uses the manager in three places. On creation it hands over the car context, marks the session active with setSessionActive(true), and then notifies MobileApplication. On teardown it removes the location listener, calls setSessionActive(false), then release(), and then shuts down navigationService if there is one. When choosing the first screen it branches on isAndroidAutoEnvironment(getCarContext()). These map to setConnected, stopNavigationService and hasRequiredPermissions. I swap the calls in place and do not add wrapper methods on the manager, because the other callers are moving to the new names too.

The ordering is what needs care. The comments depend on the car context being set before the session is marked connected and before onCarSessionCreated runs. They also depend on the listener being removed before anything else in teardown, so no fix reaches the renderer. Both orders stay the same. I still need to check that stopNavigationService does what release() did. The name hasRequiredPermissions suggests a permission check rather than an environment check, so I will confirm it has the same meaning. Otherwise the permission-screen branch could change when it fires. A lifecycle test should check the create and destroy call order and which screens get pushed in that branch.